The class in the resource content package that carries a playlist playback request is named `Player2`. The name says nothing about what it holds: a resource handle, a data length, a scale or frame rate, and a URI that get posted to the focused object and handed to the media player. Rename it so readers of the sys-controls, timeline and Blu-ray player code understand it as a playback request.

In `SetVideoStreamFromPlaylist`, the control looks up the handle, reads the run length and the frame rate from the directory, and builds a `Player2` from those values plus the URI. It then fires `onDataChanged` on the focused object with code 3085. The object is not a player. It is a value describing what to play. `MediaTimeline` casts it and passes it to `MediaControl.setPlaybackRequest`, and `BluRayMediaPlayer` already calls the field `playbackRequest`. The class name is the odd one out.

I'll rename it to `PlaylistRequest` and keep the same package and constructor signature, so the change stays mechanical. That means updating the import and the construction here, and also the references in `SetVideoStreamFromPlaylist2`, `ScaledResourceLoader`, `MediaTimeline`, `MediaControl`, `BluRayMediaPlayer`, `PlaylistSwitchTask` and `TrackDispatcher`. I also need to grep for any remaining references, including reflective or string ones. Local variables called `player` can keep their names for now. No behaviour changes, so the test is a compile plus existing playback tests. A useful check is that event 3085 still delivers an instance carrying the same handle, length, rate and URI.